TokenAuthenticator is written against opaque types and one-letter methods (c_2, V_2, S_2, M_2, a, b, c), so it is hard to read or maintain. It should use the standard okhttp3 authenticator API, like the neighbouring interceptors, with unchanged retry behaviour.

Today the class implements c_2 and overrides a(route, response). It calls refreshProcess and returns null when the token is null or empty. Otherwise it copies response.a through M_2.a_2 and sets Authorization to "Bearer " plus the token with c. It appends Connection: close with a and builds with b. From their use, these names probably map to okhttp3's Authenticator, Route, Response and Request, and to header, addHeader and build, but the names themselves are unclear. TokenRefreshInterceptor, AuthHeaderInterceptor and ActivityLogInterceptor are moving to okhttp3 names, so this class should follow.

I will implement Authenticator.authenticate and start from response.request.newBuilder(). I will keep header for Authorization, since it replaces, and addHeader for Connection, since it appends. Unlike TokenRefreshInterceptor, the Bearer prefix stays. Tests should cover two cases. A null or empty token returns null. A valid token gives a request whose single Authorization value is "Bearer <token>", and it also carries Connection: close. The wiring that registers this authenticator still needs a look to confirm it compiles against the new type.